The scroll closure for the nearby-zone sheet is hard to read and maintain. Its calls to an unclearly named layout-manager method and an opaque exception helper hide what it does. It should use the readable RecyclerView and Kotlin equivalents so it matches the surrounding nearby-zone code, which is being cleaned up the same way.

Today the closure, inside a try block, reads `fragment.layoutManager!!.U0()` three times. The first read discards its result. The second passes the value to `fragment.selectZone`, and the third passes it to `NearByZoneBSFragmentV2.zoneCallback!!.onZoneScrolled`. Any exception goes to `androidx.compose.ui.semantics.a.C(e, e)`, which is unclear. The layout manager is a `LinearLayoutManager`, and the sibling code in `ConfirmZoneFragment`, `NearByZoneScrollTask` and `EndlessRecyclerOnScrollListener` treats this position as `findFirstVisibleItemPosition()`. I'll use that name here too, and in the catch I'll call `e.printStackTrace()`, as `ConfirmZoneFragment` now does.

I'm keeping the behaviour as it is. The position is still read fresh for each use and not cached, and the extra discarded read stays. The `!!` dereferences stay inside the try, so a null layoutManager or callback is still caught rather than crashing the scroll. A test should pin down two things. Scrolling selects the first visible zone and reports the same index to the callback. A null `zoneCallback` or `layoutManager` does not throw out of the closure.